In the actor properties dialog, if I switch the selector class away from the actor's current one and then back, the dialog keeps showing the other class's panel, and confirming applies that selector instead of the original. Switching back should restore the actor's existing selector and its settings. Confirm should also not fail when no selector or selector class list is available.

The item listener calls createSelector only when the chosen class name differs from actor.getSeletorName(). createSelector itself returns early when the chosen name equals selectorName, the class the dialog opened with. Picking a different class builds a new actorSelector and swaps it into pane, but the actor keeps its old selector until update runs. So going back to the original class fails the listener's check, createSelector never runs, and actorSelector and the panel stay on the other class's selector. I'll have the listener always call createSelector and move the decision there. In the early-return branch, when actorSelector is not actor.getSelector(), it reassigns it, clears pane, adds the template panel if there is one, and calls refresh. A null template panel leaves the pane empty. Whether refresh also revalidates the layout still needs a look.

In the confirm handler, actorSelector.isAffirm() is called directly, so it throws if no selector exists. I'll check that avialabeSelectorClass and actorSelector are non-null first and leave the dialog open otherwise. A test should switch A to B and back to A, then check that the original panel, settings and selector instance remain and that confirm keeps them. It should also check that confirm without a selector does not throw.